Scanning a goods label that the app itself printed only hands the decoded text back to the screen that opened the scanner. Nothing else happens, so staff still have to find the item by hand. When the scanned code is one of our own goods labels, of the form "hanzhaokeji:<goods id>", the scanner should go on to open that item's detail page. For any other code it should behave as it does today, returning RESULT_OK with the text in "extra_string". The warehouse scan test should cover the whole flow.

Today the warehouse scan test logs in and taps the scan button on the warehouse tab. It feeds "label:57" to CapturesActivity and checks only that the activity finishes with RESULT_OK and the same text in "extra_string". The scanner's job ends there. No code looks at the text to see whether it names one of our goods. I plan to keep the existing result contract and, after finish(), check for the "hanzhaokeji:" prefix. When the prefix is present, I strip it to get the id and start GoodsDetailActivity with a GoodsModel carrying that id and canEdit set to true.

I launch from SytActivityManager.lastOrDefault() rather than from the scanner itself. The scanner is finishing, and the detail page should sit on top of the screen that asked for the scan. Putting the navigation in the scanner means every entry point gets the behaviour, instead of each caller parsing the result. Callers keep receiving the full string, so anything that already consumes "extra_string" is unaffected. Text without the prefix takes the old path unchanged. The scanner only copies the id into the model, so the detail page probably loads the rest itself; that still needs a look.

The test should use real data instead of a made-up id. I'll create a goods item "手套" with a unit, a colour and a size for the logged-in owner, then scan "hanzhaokeji:" plus its id. The test should still assert the result code and the extra. It then follows to the next activity, asserts it is a GoodsDetailActivity, and waits until tv_goods_name shows "手套". That proves the id reached the detail page and the item loaded.